Injected components such as the authorization request receiver still fetch the Dagger component from a separate static holder in the di package. Access to the app component should go through the application class, so there is one agreed entry point and the holder can be retired.

Right now AuthorizationRequestReceiver's constructor calls AppComponentHolder.getComponent().inject(this) to fill its fields, including LoginController, NotificationHelper and Loggers. DeviceApprovalService does the same in its constructor, after super("DeviceApprovalService"). The need is to move every consumer to PasswordManagerApplication.getComponent(). The other option would be to keep the holder and have the application delegate to it. That keeps two ways to reach the same graph, though, and I want one. So I'm swapping the import and the call in each injection site and leaving the inject(this) targets as they are.

Both call sites inject from a constructor, before Android hands over a Context. So PasswordManagerApplication.getComponent() has to be a static accessor that is already set up by the time a receiver or service is built. That probably means it gets set in the application's onCreate, and I still need to confirm that. The other files that use the holder change the same way, and I should search for any leftover AppComponentHolder references before removing it. A test should check that the receiver and the service construct without errors and come out with their injected fields populated.